When loading more customer numbers fails, the page counter has already moved forward, so the next "load more" skips a page and those customers never show up. The page counter should only advance once a page has actually loaded.

Right now loadMore bumps the pageNo field and then calls AddItemToContainer with state 2. The counter changes before the request returns. If the call errors, or the result isn't a success, pageNo stays one ahead, and the next attempt asks for the page after the one that never arrived. The end-of-list check, which compares getPagger().getTotalPage() against pageNo, can also be wrong after a failure.

I'll have loadMore pass pageNo + 1 without changing the field, and move the increment into the success path, in the branch that appends data rather than the refresh branch that clears the adapter. I'm choosing this over rolling the counter back in every failure callback because there's only one success path to touch. One thing I still need to check: AddItemToContainer has a parameter named pageNo that hides the field. I have to make sure the increment, and the later totalPage comparison, really use the field and not the captured parameter. A test should fail one load-more, then retry, and confirm the same page is requested again.